The size filter event type in settings3 is being renamed to follow the "…Action" naming used for things sent through SettingsFragment.sendAction. The message filter query still builds the old SizeFilterEvent type, so it must switch to the renamed action for the build to stay consistent.

In MessageFilterQuery's invoke switch, kind 4 casts the argument to FilterCondition.Size, wraps it in a SizeFilterEvent, and passes it to the SettingsFragment through sendAction. The import of settings3.SizeFilterEvent ties this file to the old name. Since the type is being renamed in settings3 to SizeChangedAction, to match how the fragment treats these as actions, this call site has to follow or it will not compile. The construction stays the same, a single Size argument, so I only change the import and the constructed type and keep the cast and the Unit return.

I will leave the local variable name sizeFilterEvent and the comment mentioning SizeFilterEvent as they are. That is a little stale, but it has no effect on behaviour. Other users of the old type, and SettingsFragment's action handling, probably need the same rename and should be checked. A test should confirm that kind 4 still delivers an action carrying the same Size to sendAction.